In the legion building scene, the per-second tick stops reaching the scene after it has been hidden and shown again. Anything that updates once per second stays frozen after the player leaves and returns. Once the scene is shown again, it should receive the second tick just as it did at first.

Right now the constructor registers the scene for EventType.SECOND_TICK a single time. The comment there says hide() unregisters it, and show() registers only LEGION_BUILDING_SHOWN while setting active to true. After the first hide/show cycle nothing registers the tick again, so the scene never gets SECOND_TICK events and its timers freeze. The fix is to register SECOND_TICK in show() beside LEGION_BUILDING_SHOWN, which pairs it with the unregister in hide(). I also want to update the constructor comment so it stops saying show() registers a different event.

One concern is whether show() can run while the constructor's registration is still in place, for example the first show after construction. That could register the observer twice and deliver double ticks. I need to check whether EventCenter.register ignores duplicates. If it does not, the constructor registration may have to go. A test should hide and then show the scene and assert it gets exactly one SECOND_TICK per tick.